The batch details screen has tabs for announcements and homework, but no way to see the batch's live classes. A tutor cannot go live for the batch or open a scheduled class from here. Add a live tab for this batch so live classes can be reached from the batch.

Right now the activity fills its pager adapter with the batch's tabs, ending with announcements and then homework, and links the ViewPager to the TabLayout. A live-classes list already exists: LiveClassFragment, created through its companion newInstance with a batch id and a batch type. It loads only when its page is first shown. For a tutor it now shows a go-live button that starts a broadcast through AgoraLiveClassesActivity, and tapping a class opens it so the tutor can change or cancel it. So all this screen needs is one more page.

I pass batch.getBatchId() and AppConstants.BatchType.BATCH's value, since this screen is always about a plain batch. I add the page after homework so the earlier tab positions do not move. It needs a view_pager_batch_details_live string resource, which I still have to check exists. A test should open this screen, select the live tab, and confirm that a tutor sees the go-live button and that pressing it starts the Agora activity with this batch's id and type.